When the app comes back to the foreground after sitting in the background for a while, no splash ad is shown. The ad config should set how long that absence must be, and the splash ad should then show over whatever screen the user returns to.

ForegroundMonitor already registers an AppForegroundStateManager listener, but onAppForegroundStateChange does nothing. The manager reports IN_FOREGROUND when the first activity starts. It passes the time spent in the state just left, which is 0 on the first foregrounding, and it exposes getForegroundActivity(), the activity that started last. So the listener has everything it needs. On IN_FOREGROUND, I read AdConfigManager's splash config. I require hotInterval to be positive, since 0 means never. I compare intervalMilliseconds against hotInterval * 1000L, because the config is in seconds and the long multiply avoids overflow. If all of that holds, I show a SplashAdDialog on the foreground activity.

I show a dialog over the current activity rather than relaunching SplashActivity, so the user stays where they were. There are a few edge cases. The activity can be null because it is held by a weak reference. The config can also be null. If the returning activity is SplashActivity itself, it already shows the ad, so I skip it there. A cold start reports an interval of 0, so the hot splash never fires then. AppController has to init the manager and call watchForeground(), and AdSplashInfo needs the hotInterval field. A test should pin down the threshold boundary (equal fires), the disabled case with 0, and the SplashActivity exclusion.